The message timestamp helper in MessageViewFactory is written as a chain of cryptic, single-letter calls on unclear short-named types. Nobody can tell at a glance what it parses, converts or formats. It should read as plain, named date-time calls, and it should keep showing each message's local "HH:mm" time exactly as it does today.

Today formatTime takes the server timestamp string and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then pins the result to an offset and moves it into the device's zone. It keeps only the time of day and formats that as "HH:mm". Every step goes through an unclear short-named call such as h_2.f0, K(s_2.f), X(l_2.o().l()), Q() and c_2.i. That makes the conversion hard to check and easy to break. Related files are moving to named threeten types in the same way, so I'll use them here too. That means LocalDateTime.parse with DateTimeFormatter.ofPattern, then atZone(ZoneOffset.UTC). After that comes withZoneSameInstant on the system default clock's zone, then toLocalTime and format.

The input still has to match the pattern exactly, milliseconds and the literal Z included. Any other shape throws, and the comment says as much. A test should feed in a fixed UTC timestamp under a known default zone and check the shifted "HH:mm". It should also check a timestamp near midnight that crosses into another day.